The touch callback that the camera touch listener calls on its view is named as if it only showed a focus indicator for video clicks. In fact it receives every touch position. The name misleads anyone implementing the interface. The callback, and the preview's "is running" query used to gate touch dispatch, should have names that say what they actually mean, with no change in behaviour.

Today `FocusViewDelegate` implements `CameraClickView`, and `CameraTouchListener` calls back into `showVideoClickFocus(x, y)` and `dispatchTouch(ev)`. The callback just logs and calls `showFocus(x, y)`. `dispatchTouch` forwards the event to `onTouch2` only when `previewLayout` is non-null, not released, and the camera preview reports `isPreviewing()`. I am renaming the interface method to describe a touch-position update, and the preview accessor to a clearer "preview started" name. The interface, the listener and the preview class change elsewhere, so this class has to follow: the override, the Javadoc on `enableTouch`, and the guard in `dispatchTouch`.

A full rename is better than a new alias plus a deprecated old name, because every implementer of `CameraClickView` would otherwise need both. I still need to check that the renamed preview method returns the same state. If it does not, the rule that touches are dropped when the preview is not running would quietly change. I keep the log message text "showVideoClickFocus" as is for now. A test should confirm that touches are still forwarded only while the preview is started and not released, and that the focus is still shown at the given coordinates.